The phone-login screen doesn't show the dial code for the user's country. Sign-up already works out the country from the SIM, then the network, then the locale. Phone login should show the same prefix, taken from that same source. Sign-up should take its prefix from that shared source too, not from a navigation argument.

Right now the country lookup lives inline in RegisterCentersFragment. It asks TelephonyManager for simCountryIso, then networkCountryIso, then the first locale's country, and takes the first value that isn't blank, falling back to "es". It then passes the dial code on to SignUpFragment as a COUNTRY_CODE bundle argument. The new phone-login screen needs the same country, and copying the lookup a second time would let the two drift apart. So I'm moving it into a Context extension in the registration package, next to RegisterCentersViewModel, where both fragments can call it. I'm keeping the order and the "es" fallback exactly as they are.

Sign-up should then observe the activity-scoped countryCode LiveData, filling the field only while it's empty so a typed code isn't overwritten, and the bundle argument goes away. Because the value now arrives asynchronously, the sign-up test has to wait for "+34" rather than assert it straight away. A new test should set the SIM ISO to "pt" and check that phone login shows "+351".